Many generated model implementation classes, including the runnable-entity and NV-block owner setters in the calibration-parameter ARRef class, cast `oldProxy` to `AbstractMDFObjectProxy` when passing it to `logPropertySet`. The variable appears to already have that type, so the cast is redundant and just adds compiler warnings and noise. These call sites should pass the proxy directly, with undo behaviour unchanged.

In the owner-clearing branches of this class, when `needUndo()` is true, the code logs both the proxy setter and the object setter through `logPropertySet`, passing `(AbstractMDFObjectProxy)oldProxy` along with the new owner (`runnableEntity` or `swcNvBlockNeeds`). In the sibling classes, `oldProxy` is declared as `AbstractMDFObjectProxy` right where it is read from `_mdfElementOwner`. I expect the same here, but I still need to check the declarations in this file. If they match, the cast does nothing at runtime and only triggers unnecessary-cast warnings. Dropping it is the smallest fix. Suppressing the warning would hide the noise without removing it, and changing the signature of `logPropertySet` would touch far more code than needed.

Overload choice matters here. There is also a shorter three-argument `logPropertySet(setMethod, saved, arg)`. A four-argument call whose third argument is already statically `AbstractMDFObjectProxy` still binds to the same overload, so behaviour does not change. Casts that exist to pick an overload for a null literal, such as `mdfSetElementOwner((AbstractMDFObjectProxy) null, ...)`, are different and must stay. The same cleanup applies to every other generated class that has this pattern, including the `logProxyTouched` calls. A test only needs to confirm that the code compiles and that undo after clearing a proxy owner still restores the old proxy.